The end-to-end listening tests cover text-to-speech playback but never play an article's embedded video. Nothing checks that a video article's clip starts, pauses and holds still, seeks, survives a trip to full screen and back, and stops at its end showing the big play button again. Regressions in the media player or its service would slip through unnoticed. I want a test that signs in, opens the video article in the primary-care channel, plays its clip, and exercises those controls against the served clip. It should confirm the seek bar's range matches the clip's length.

Today ListenTest drives only spoken playback. It checks the order of spoken text through ShadowTextToSpeech and never touches the video path: ReadingActivity's player view, its SeekBar with id progress_bar, the play, full_screen and play_big controls, or the service behind them. I want one scenario that walks a real clip through its lifecycle. It signs in, launches MainActivity_ with channelToShow 14, opens "Video: taking a blood pressure reading" through Session.open, presses video_play_button, and pumps until the player reports playing.

The harness needs support first. Host resets singletons between runs by reflection: the PlaybackQueue2 instance and the TextToSpeechPlayer instance. PlaybackManager's static instance has to be cleared the same way, or a player from an earlier run leaks into this one. Going to full screen means the reading activity is left for another activity and then returned to. Host.launch currently keeps no handle on its ActivityController. I record each controller in a WeakHashMap so that a new leave(from) can pause the old activity, follow to the started one, then stop the old one, as Android orders it. A matching back(full, reading) brings the reading activity forward again. The served clip also has to report a length. It probably goes through Robolectric's media data source with headers giving 20 seconds. I still need to check how the server and shadow media player wire that up.

For the assertions, the bar's max should equal 20_000, straight from the clip's headers. Pressing play while playing pauses. After idling the main looper five seconds, the progress must not move. I check this rather than just isPlaying, because a stray progress ticker would pass the flag check and still be wrong. Pressing play again and calling onProgressChanged(bar, 10_000, true) simulates a user drag. Two seconds later the player should be playing with progress at least 10_000.

The full-screen leg is the delicate part. While the reading activity is stopped, the service may decide no view is attached and tear playback down after a timeout. So the test comes back and then idles past that wait before asserting that playback continued. The full-screen player must already be playing, and its own full_screen button must be GONE. After returning and idling four seconds, progress must exceed what it was on leaving. Then six more seconds carry it past the 20-second end. isPlaying should be false and play_big VISIBLE again.

I add assertFalse and the SeekBar, ReadingActivity and MediaPlayerView imports. ReadingActivity needs a getPlayerView accessor, and MediaPlayerView's isPlaying and onProgressChanged must be reachable from the test. I still need to check whether those already exist or have to be opened up. The timings are all virtual, driven by idleFor. The test should therefore be deterministic, provided Host.pump drains the background work the service posts.